The order-type toggle callbacks in the sliding menu still use unclear short type names for the HTTP call, the HTTP response and the local broadcaster. They also import the result callback interface from a package that the rest of the app no longer uses. This makes the code hard to read and keeps it from building against the real Retrofit and AndroidX types. The status-update callback should use the proper library types and the shared callback interface, and keep its current behaviour.

StatusUpdateCallback handles the second step of toggling an order type. On success it clears the cached new feeds with setNewFeeds(null), rebinds the driver feed, and broadcasts a "DRIVER_FRAGMENT" intent with type "update_driver_status". On failure it calls ServerUrls.switchServer() and broadcasts a "SNACKBAR" intent carrying the error_try_later string. Its signatures use vf.b_2 and vf.b0_2, and both broadcasts go through s0.a_2.b(context).d(intent). It imports ResultCallback from common, as does its sibling StateChangeCallback, while ApiHelper takes it from app.common.

I plan to switch the imports to app.common.ResultCallback, retrofit2.Call and retrofit2.Response, and to send both broadcasts with LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The success path keeps the application context and the failure path keeps outer.activity. I'm keeping the overridden method names b and a as they are. The @Override annotations then only compile if app.common.ResultCallback declares those names with Call and Response parameters, so that interface still needs a look. StateChangeCallback builds this class through call.N and has to move to the same types in the same pass. Otherwise the two halves of the flow would disagree on Call.

Intent actions, extras and their order must not change, because receivers probably key on "DRIVER_FRAGMENT", "type" and "SNACKBAR_MSG". A test should check three things. A successful response clears the new feeds and delivers the "update_driver_status" broadcast locally. A failure switches the server and delivers a "SNACKBAR" broadcast with the error_try_later text.